The collection fragments still import and build page names from StatConstants, a stats helper the project wants to retire along with StatisticsUtils. SchoolCollectionTopicFragment should stop depending on it, so the helper can go away without breaking this screen's page-name reporting.

Right now SchoolCollectionTopicFragment reads bookId from the "bid" argument. It then calls setStatPageName with StatConstants.PREFIX, the separator, the book id, "收藏夹" and "试题", joined by AnalyticsUtils.pathSeparator. The only thing tying this file to StatConstants is that prefix and its import. The sibling fragments are being moved off StatConstants and StatisticsUtils at the same time. Where GAHelper or AnalyticsUtils has a matching key, they use it, and otherwise they use an empty string. I don't see a GAHelper or AnalyticsUtils counterpart for the prefix here, so I'm replacing it with "" to match SchoolCollectionKnowlegePointFragment.

The rest of the name keeps the same segments and order. The catch is that the page name now starts with the separator and no longer carries the old prefix. Any analytics consumer or report keyed on the old name still needs a look. A test should pin down the exact string produced for a given bid. Once every file has dropped the import, StatConstants can be deleted.